DeviceInfo's fields carry a field-name annotation with an unclear type, c.e.a.b.a.b_2, and member b, instead of the JSON library's real field annotation. Code written this way is hard to read and maintain. It also does not bind to fastjson's field-naming mechanism, so the wire names may not be honoured. The fields should use fastjson's own annotation with the same JSON names as today. The rest of the class should be left as it is.

Every serialized field in DeviceInfo is tagged with an annotation of the unclear type c.e.a.b.a.b_2, and its member b holds the JSON key. The keys are deviceName, deviceId, wifiType, deviceType, totalPermission, permissions, online and deviceVersion. I want these tagged with com.alibaba.fastjson.annotation.JSONField, using its name attribute and exactly the same strings. Then fastjson maps the fields by a type it knows, and readers can tell what the annotation does. I'm using the fully qualified name inline instead of adding an import, which matches how the sibling model classes such as DeviceDescriptor, TypeInfo and DeviceAuth are being changed. Only NameValuePair imports it.

The key strings must not drift. Here they all equal the field names. Elsewhere that is not always so: DeviceDescriptor keeps basePropertiy, and DeviceAuth maps view, set and control onto canView, canSet and canControl. So I copy each value verbatim rather than retype it. The field types, the online default of false, and the comments stay untouched. Other model classes and the data source's rx/okhttp types are being cleaned up alongside, and any remaining references to b_2 probably still need a look. A test should round-trip a DeviceInfo through fastjson and check that each of the eight keys appears under its exact name, with nested DeviceAuth, DevicePermission and DeviceDescriptor values intact.